The topup and user product models have been reworked: their fields now carry meaningful names and are read through accessor calls. Code that builds a ProductWithDuration still reads the old properties, so it no longer compiles. The mapping must keep producing the same values.

The companion factory builds a ProductWithDuration from a TopupProduct plus a ProductDuration. It reads product.dataType, product.amount, product.isUnlimited and product.countryCode as plain properties. The rest comes from the duration: id, optionId, normalPrice, userPrice and numberOfDays. The reworked product model exposes these values through calls instead: getDataType(), getAmount(), isUnlimited() and getCountryCode(). Its constructor parameters are renamed too, to amount, originalAmount, durations, isUnlimited, isOriginalUnlimited and countryCode, so the property reads here break. Call sites like the subtitle builder and the view model are moving to the same accessors. I follow that pattern rather than adding Kotlin wrappers that would keep the old property names alive.

The mapping itself stays the same. getAmount() is still truncated with toInt(). The placeholder name, the fixed bonus of 0 and the false flags are untouched, and the duration fields read as before. A test should build a product with a known amount, unlimited flag and country code, including a null country code as in the mocks. It should then check that each value lands in the matching ProductWithDuration field, and that a fractional amount truncates.